The image-load target that colours post cards in the adapters is built on in-house wrapper types for the list adapter, the view holder, the load target and the bitmap colour extraction. Callers now hand it to Glide's standard request builder and pass it real RecyclerView adapters and holders, so it no longer fits. It needs to work as an ordinary Glide target against the normal RecyclerView and Palette APIs. The per-mode behaviour must stay the same: which holder each mode expects, which dispatcher code it uses, and how mode 1 handles errors. Otherwise card images and their palette colours stop loading.

Today ImageLoadTarget extends LoadTarget and keeps a ScrollHelper adapter and an ItemHolder holder. Its result callback is applyPalette(Object), which switches on mode and casts the result to a BitmapDrawable. It pulls out the bitmap and feeds it to a BitmapLoader, passing a TaskDispatcher with code 6, 7 or 8 and the holder cast to RoundedPostViewHolder, RoundedPostViewHolderB or the image-card holder. Only the default mode sets the drawable on the holder's image view first. Only mode 1 wraps its work in a try/catch. onLoadStarted sends mode 0 to a loading handler and every other mode to a placeholder handler.

The problem is that the callers have moved. PostsAdapter now extends RecyclerView.Adapter. It builds the request with Glide.with(...).load(...).diskCacheStrategy(...) and finishes with into(new ImageLoadTarget(this, holder, 1)). For that to compile and run, ImageLoadTarget has to be a Glide Target, and its constructor has to take a RecyclerView.Adapter and a RecyclerView.ViewHolder. CropImageTarget and SelectableItemAdapter are being moved the same way, and SelectionClickListener now stores a RecyclerView.Adapter. Keeping the wrapper types here would leave this class as the only piece that does not match.

I'll base it on Glide's CustomTarget rather than an ImageView-bound target. This class does not draw straight into one view: modes 0 and 1 never touch an image view and only extract colours. CustomTarget matches that and mirrors what CropImageTarget now does. It has two consequences. The result arrives through onResourceReady(Object, Transition), so the body of applyPalette moves there unchanged apart from the types. CustomTarget also requires onLoadCleared. Nothing in this class holds the resource past the callback, so an empty body is right, the same as CropImageTarget's clear handler. I'll keep the raw, untyped CustomTarget and the Object parameter so the existing casts stay as they are.

For colour extraction, BitmapLoader(bitmap).load(listener) becomes new Palette.Builder(bitmap).generate(listener), which is the asynchronous form. That means TaskDispatcher must work as a Palette async listener for codes 6, 7 and 8. CropImageTarget's ActionDispatcher is used the same way. I still need to check that TaskDispatcher actually implements that interface and that it casts its target to ImageLoadTarget. In the default branch the holder cast becomes TemplateViewHolder, which is the type that branch now receives and which exposes an image field. The class comment still names ImageCardViewHolder for that mode, so I'll look at whether it should be updated.

Some edge cases carry over and are worth keeping in mind. If Glide delivers something other than a BitmapDrawable, modes 0 and default throw ClassCastException and mode 1 prints the stack trace. Because generate is asynchronous, the holder may be recycled or rebound before the palette callback runs. That was already true of the old loader and is probably handled by the dispatcher, if at all. onLoadStarted keeps its mode split, and mode 0 must still reach the loading handler. The odd short names in PostsAdapter's old imports are unclear to me, and they go away in that file anyway.

A test should check that each mode casts to the expected holder and passes the matching dispatcher code into Palette generation. It should also check that the default mode sets the drawable on the image view before palette work starts. Mode 1 should swallow a non-bitmap result without crashing. Passing the target to Glide's into() should invoke onLoadStarted and then onResourceReady without requiring anything from onLoadCleared.